The log viewer has three problems. When a log file is empty as the dialog opens, the first text written to it never appears in the live view, because only later growth is shown. When reading or displaying a log fails partway, the file reader is left open. And with many log files, the list on the left cannot be scrolled to the entries below the visible area, so older logs cannot be reached. All logs should be reachable, new text in an empty log should appear, and a failed load should not leave the file open.

LogTailer starts with lastLength at 0 and treats 0 as "no baseline yet". Its read condition needs lastLength greater than 0 and less than currentLength, so the first tick only records a length and avoids repeating what loadLog already showed. For an empty file, 0 is also the real length, and the first growth is probably absorbed as the new baseline rather than appended. So the sentinel mixes up two meanings. I will take the file's length in the constructor as the baseline and drop the lastLength > 0 check, so any growth past the starting length is read. The shrink case keeps its current handling, since that branch is not touched.

In loadLog the BufferedReader is a local inside the try. If readLine or the document insert throws, nothing in the catch or finally closes it. I will declare br as null before the try and close it in the existing finally when it is not null. That finally already resets the cursor and starts the tailer, so the close goes first. I still need to check how loadLog deals with the IOException that close can throw from there, and whether the normal path already closes the reader, so closing it again is harmless.

The list is the layout bug. logList has a fixed preferred size of 150 by 0, so its height never grows with its rows. The scroll pane then has nothing to scroll, and rows past the viewport cannot be reached. The minimum size could stay, but the fixed preferred size has to go. I will set a fixed cell width of 150 instead, which keeps the column width and lets the height follow the rows. The test will create 80 empty log files, build and pack the LogViewer, and assert that logList is taller than its parent viewport, which proves the list can scroll. A tailer test against an empty file that then grows would also be worth adding.